The codebase uses its own FilterPair type wherever a simple two-value pair is needed, such as filter query parameters, gift banner rows and split results. Use the standard Kotlin pair type everywhere so the types line up with library code and the redundant type can be dropped.

Right now FilterMapper expands each filter entry's values into FilterPair objects keyed "filter[<key>]". It then walks them and reads the value with component2(), and leaves out any parameter whose name contains "multifilter". The pair type itself only needs a constructor and component accessors, which kotlin.Pair already has. Other code such as CollectionUtils.splitAt and SemanticsKt probably builds pairs through library helpers that return the standard type, so the two types disagree.

I'll import kotlin.Pair and use it in both the construction and the cast inside the loop. The filtering logic stays as it is. In the Kotlin files, aliasing the import as FilterPair is less churn than renaming every use. Java has no import aliases, so there I use Pair directly. This includes GiftBannerKt, AnalyticsEvent2, FilterScreenKt and CartBoxPromiseDeliveryKt. Any place that still imports the old type needs a look before it goes. A test should confirm the generated query parameters and the "multifilter" exclusion are unchanged.